In the CLI entry point, the local variable holding the default properties file is spelled `defaultProperies`. The typo makes the code harder to read and search. Please correct the spelling so the name reads properly, without changing how defaults are loaded.

Right now `main` builds a `CommandLine` around a new `CLI`. It then creates a `File` from `PropertyManager.INSTANCE.getFileLocation()`, stores it in the misspelled local `defaultProperies`, and installs a `CommandLine.PropertiesDefaultProvider` on it only when the file exists. Nothing is broken; the name just reads badly and would not turn up when someone searches for "properties". I am renaming it to `defaultProperties` everywhere it is used in that method: the declaration, the `exists()` check, and the provider constructor argument.

This is a local variable, so nothing outside the method can refer to it. Other files in this change are unrelated to this rename. The existence check, the provider setup and the following `cmd.execute(args)` call all stay the same. Behaviour does not change, so no new test is needed. A successful compile, plus existing tests that run the CLI with and without the properties file, is enough to confirm nothing shifted.